In the Wait activity class, the import of WaitBehaviourImpl sits at the top of the import block, out of order with the other imports. It should sit among the other torladex imports in sorted order, so the file matches project conventions and ordering-only diffs stop showing up.

The import block opens with com.sellefen.torladex.model.bpel.impl.behaviour.WaitBehaviourImpl, ahead of com.sellefen.easyviper.core.api.engine.behaviour.Behaviour and the model.bpel.api imports. That breaks the lexical order the rest of the block follows. It was probably inserted by hand or by a tool that doesn't sort. I'll move that single line to sit after com.sellefen.torladex.model.bpel.executable.TWait and before the xpath.exp.impl imports, which is where "model.bpel.impl" falls alphabetically. All other imports keep their current order.

This is purely cosmetic. The set of imports doesn't change, so compilation and runtime behaviour stay the same and no test is needed beyond the build still compiling. I'm not reformatting the rest of the file or adding a formatter rule here. The other files touched alongside probably need the same kind of import tidying, and I should check them separately rather than assume.